The fragment tests trigger refresh and load-more by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly. That skips the pull gesture a user actually makes. The tests should drive refreshing and paging the way a user does, so they exercise the real interaction path.

Right now CategoryFragmentTest casts the view at R.id.android_refresh to SmartRefreshLayout and calls autoRefresh(), then waits for the adapter to hold 9 items. The same cast-and-call pattern runs through the other fragment tests, with autoRefresh for pull-down and autoLoadMore for paging. That ties every test to the library's programmatic API, which probably bypasses the touch handling and the listener wiring a real swipe goes through. It also spreads the SmartRefreshLayout import across many test files.

I want shared helpers on Ui: pullDown for refresh and pullUp for load-more. Each takes the refresh view, and the cast goes away. In this file the only refresh action is a pull-down, so the SmartRefreshLayout import goes too. The existing Ui.until waits should not change. The helper has to make sure the refresh actually completes, so the count of 9 and the first rows ("交易所", "钱包", "区块链游戏") still pin the reloaded data.